AiRefreshModel no longer fits the shared model base class and the city-column helper. It still uses the old calls for reporting a failed load and for looking up the selected city. It should build and behave like the other list models: failures reach the listener with the same messages as before, and the request sends the current city value.

Right now AiRefreshModel reports every failure through postError. That covers onError and the ApiError, NetworkError and UnknownError branches of the refresh request. It takes the city from ChangeCityColumnLiveData.getCityId() and matches directly on whatever the API call returns. The other MvvmBaseModel subclasses, such as Hot24NewsModel, ReadHistoryForXhnRmt and FastZhuantiForXhnRmt, now report through loadFail, and Hot24NewsModel reads the city through findClassIdByCity. This model needs the same calls. I'll switch to those calls rather than keep a local postError wrapper, so every model uses one error path.

The API call's result now seems to come back nullable. Other models assert it with !! so the when over NetworkResponse stays exhaustive, and I'll do the same. A null response would then throw, just as the existing cityId!! does. I still need to check whether onError catches that.

Error messages stay as they are: the body's string form, or the error's message. On success, onResult is still called with isCached set to false. A test should check that each failure branch reaches the listener as a failure with that message, that success passes through uncached, and that the request carries the value from findClassIdByCity.